The keyboard visibility LiveData overrides and calls lifecycle methods through short, unclear names (i(), j(), k()) instead of the standard LiveData names. It should use the real LiveData hooks for becoming active and inactive and the standard value setter, so readers can follow the code and it builds against the normal androidx LiveData API.

Today KeyboardVisibilityLiveData extends androidx LiveData<KeyboardState>. It overrides i() to call super and attach the global layout listener, and j() to call super and detach it. The layout callback emits OPEN when the height difference is more than 0.15 of the anchor's height, and CLOSED otherwise, through this$0.k(...). The class doc also says i() attaches and j() removes. These single-letter names don't say what they do. If the LiveData in use has no such methods, the overrides either fail to compile or never run, and the listener is never attached. The fix is to map them to onActive(), onInactive() and setValue(). The bodies stay as they are: the super call first, then attach or detach. The doc comment needs the same rename.

setValue must be called on the main thread. The global layout callback should run there, but that is worth confirming. I still need to check other callers or subclasses for uses of i(), j() or k(). A test should observe with an active lifecycle and check that the listener attaches. It should check that OPEN or CLOSED is emitted around the 0.15 threshold. It should also check that the listener detaches when the lifecycle goes inactive.